The OneDrive tree browser has several related problems. The root only shows the first page of children, so large drives look truncated. Expanding a folder that is still loading throws an unchecked exception from the expand listener instead of cleanly refusing the expansion. When fetching a folder's children fails after retries or hits a non-retryable error, the folder is displayed as empty and never retried, which misleads the user. Worker threads also keep the JVM alive after the UI closes. The wanted result is a complete root listing, clean refusal of in-progress expansions, failed folders that can be retried, and a clean exit.

Right now the root listing makes one call to `children().buildRequest().get()` and hands only `getCurrentPage()` to `processPageLazy`. Any items on later pages are never seen. The comment even says "first page". A user with more items in the root than one Graph page holds sees an incomplete drive with no sign that anything is missing. I'll follow `getNextPage()` in a loop and collect everything into a single list before calling `processPageLazy` once with "Root". That way the tree is built in one pass and not per page. If a later page fails, I log it with `logException` and stop. The user keeps whatever came in, which beats losing the whole root.

In the `TreeWillExpandListener`, a folder with an expansion already in progress throws `RuntimeException("Folder is currently loading")`. Swing's contract for vetoing an expansion is `ExpandVetoException`. A plain runtime exception escapes into the event dispatch thread as an uncaught error instead of being treated as a veto. I'll declare `throws ExpandVetoException` on `treeWillExpand` and throw that with the same message, built from the event. The label update is queued before the throw, so the user still sees why nothing opened.

The retry loop in the child fetch backs off on throttling. On other service errors it logs and breaks, and either way `children` can end up null. The existing check lumps null together with a null or empty current page and takes the "empty folder" branch. So a network failure looks exactly like a genuinely empty folder, and the node is presumably marked loaded and never fetched again. I'll split that condition. When `children` is null, I post "Folder could not be loaded" to `showList.setLabel2` on the EDT, clear `folderNode.expansionInProgress` so the loading veto doesn't get stuck, and return without touching the node's loaded state. The next expansion then fetches again. A genuinely empty page still goes through the existing empty-folder branch. I also need to update the comments that promised "shown as empty" so they don't lie. I should check whether the node carries a placeholder child that keeps it expandable. If the early return leaves it as it was, a re-expand will trigger the listener again, but I want to confirm that in the surrounding code.

The executor is created with `Executors.newFixedThreadPool(poolSize)`, which uses non-daemon threads. Unless something calls shutdown, closing the window leaves the process hanging. I'd rather not chase every exit path to add shutdown calls. Giving the pool a thread factory that marks threads as daemon fixes that directly. The trade-off is that an in-flight fetch can be cut off at exit, which is fine for a read-only listing.

Other approaches the code suggests: I could keep calling `processPageLazy` once per page as pages arrive. That would show content sooner, but it risks interleaved node insertion and repeated model notifications, and the root fetch is already synchronous anyway. For the failure case I could insert an error placeholder node. A status label plus an unloaded node is simpler and matches how the loading message is already reported.

For tests I'd pin down four things. First, a mocked root with two pages yields nodes for every item from both pages. Second, expanding a folder whose load is in progress raises `ExpandVetoException` and not a runtime error. Third, a fetch that exhausts its retries leaves `expansionInProgress` false, sets the "could not be loaded" label, and refetches on the next expansion. Fourth, a genuinely empty response still takes the empty-folder path.